The camera screen's flash toggle does not work against the camera the screen actually uses. Its listener depends on camera and permission helpers with unclear names and unclear behaviour, and the activity never keeps the camera it binds, so the toggle has nothing real to act on. Tapping flash should turn the torch on or off on the bound back camera, using the standard CameraX and AndroidX APIs. It should keep the existing camera-permission check and only act when the device has a flash unit.

Today `FlashToggleListener` reads `activity.mCamera` as a type named `l_2` and calls `j().k()`, `j().c().d()` and `a().l(...)` on it. It checks permission through `ContextHelper.checkPermission`. None of these names say what they do, and `CameraActivity` drops the return value of `cameraProvider.bindToLifecycle`. That leaves the listener nothing it can point at the real camera. The cause is the activity side: it never stores the bound `Camera`.

My plan is to add `lateinit var mCamera: Camera` to `CameraActivity` and assign it from `bindToLifecycle`. The listener can then use the public API: `getCameraInfo().hasFlashUnit()` for the capability check, `getTorchState().getValue()` for the current state, and `getCameraControl().enableTorch(...)` to switch. `ContextCompat.checkSelfPermission` replaces the helper. I am keeping the existing decision rule. The listener follows the torch state the camera reports, not `isChecked`. A reported 1 (torch on) turns it off, and anything else, including null before LiveData has a value, turns it on. I am also keeping the explicit null checks that call `Intrinsics.throwUninitializedPropertyAccessException("mCamera")`. The same move to public CameraX types is happening elsewhere: `MediaPreparedListener` now uses `ImageCapture` directly, which is why `imageCapture` and related fields get `@JvmField`. The other Java callers of `CameraActivity` probably need a look for the same reason.

A test should cover three cases with a fake `Camera` that has a flash unit. Torch state 1 should lead to `enableTorch(false)`. Torch state 0 or null should lead to `enableTorch(true)`. With permission granted, the toggle should take the `isChecked` value it was given. A camera without a flash unit should not reach either `enableTorch` call.